The backup and restore screen can destroy or mishandle the user's database. If someone names a backup the same as the live database file, the app overwrites that file with itself and the data is lost. Restore shows the "restarting" message and restarts even when picking a file was cancelled or failed, or when copying the picked file failed. The file copy can leave streams open when an error happens, and the open database is never released when the screen goes away. Backups must never destroy the source, and restore should restart only after a real, successful copy.

Right now `copyFileToFilesDir` opens a `FileOutputStream` on the target and a `FileInputStream` on the source. It only closes the output stream, and only on the success path. The input stream is never closed. If a read or write fails, the catch of `f_2` prints the stack trace and returns null, and both streams stay open. I'll move the file creation out and open both streams in a try-with-resources, so they close on every path. The existing catch and the null return on failure stay as they are.

The backup dialog builds `file2` from the entered text plus ".realm" in the files directory and then copies `file` into it. If the user types the live database's name, `file2` and `file` are the same file. Opening the `FileOutputStream` on `file2` truncates it before anything is read, so the database ends up empty. Comparing paths as strings is not reliable, so I'll compare `getCanonicalFile()` of both. On a match I'll show the existing `backup_failed` dialog with the `backup_restore` drawable and return `Unit.INSTANCE` before any stream is opened. `getCanonicalFile` can throw `IOException`, so I still need to check that the surrounding lambda block lets that compile. If it doesn't, the check has to go inside the existing try.

In the restore callback, the result of `copyFileToFilesDir(path, this.databaseName)` is ignored today. The `restore_restarting` dialog and the process restart then run no matter what. I'll copy only when `succeeded` is true and `path` is non-null, and keep the result. `restorePicker.b()` should still run either way, as it does now. If the result is null, I'll log `reason` and return before the restart. Otherwise a cancelled pick would restart the app for nothing, and a failed copy would reopen a database that may be half-written.

The activity also holds `this.realm` open and never closes it, so I'll add an `onDestroy` that closes it when it is non-null and then calls super.

Tests should pin down four things. A backup named after the live database leaves that file's bytes unchanged and shows the failure dialog. A cancelled or failed pick does not show the restart message. An unreadable source path makes `copyFileToFilesDir` return null without leaking handles. A normal backup and restore still produce an identical copy.